The dialer service class is hard to read and review because many names say the wrong thing. The method that opens the call frame builds something called a video call intent. The group broadcast helpers call their argument an email or a name. There are placeholder names like arg0 and e1, two-letter network locals, a misspelled pause-registration intent, a bare 0 for the preferences mode, a roundabout boolean ternary and an unnecessary string conversion. Clean these up so the names match what the values are. Runtime behaviour, including every broadcast, preference and scheduled intent, must stay exactly the same.

The service works as it is. The issue is that its names mislead anyone reading it. In startCallFrame the intent that launches CallFrameGUIActivity is called videoCallIntent, even though startVideoCall is a separate method next to it. That makes it easy to confuse the two paths. The network-selection block holds the Wi-Fi and mobile NetworkInfo objects in locals called ti and gi. The onCreate setup builds pauseRegistationIntent, which is misspelled, and reads preferences with getSharedPreferences("MobileDialer", 0). Elsewhere there are generic names like arg0 in onBind, e1 in the PackageManager catch, and s in the network-change AsyncTask.

The group broadcast helpers are the most misleading case. broadcastGroupJoined and broadcastGroupLeft take a parameter named email. broadcastGroupMembers takes members and broadcastGroupName takes name. All four pass the value straight into broadcastMessage under a group-related key, so it is probably the group identifier. I rename all four parameters to groupId. Before I do, I check the callers to confirm they really pass an id and not a member list or a display name. If any caller does pass a name or member list, that caller keeps a descriptive name instead of a uniform one. broadcastRegistrationImage takes a boolean called imageTag that is really a registration flag, so it becomes registered. broadcastSplash's ipStatus becomes status, because nothing in the method is tied to IP.

A few expressions can be simplified without changing their meaning. The phone-state listener sets callActive with a ternary that returns false or true. That is just the comparison state != CALL_STATE_IDLE. The outgoing-call path copies calledNumber into a local number via toString() and then passes that local on. calledNumber is probably already a String, since it goes straight to methods that take a String. I confirm its declared type. If it is a String, the copy goes and calledNumber is passed directly. If it is some other CharSequence, the conversion has to stay. startCallRejection assigns the thread to a local only to call start on it, so it becomes one chained call. The bare 0 becomes Context.MODE_PRIVATE, which has the same value. If Context is not already imported in this file, I add the import.

I deliberately leave the logic alone in places where a larger cleanup is tempting. The network block fetches the ConnectivityManager and the same NetworkInfo several times in a row. It could be collapsed into a couple of fetches, but that changes the order in which network state is read, and this task promises identical behaviour. So I only rename the locals there, to wifiInfo and mobileInfo. In the same way, the pending intent keeps request code 9478, the same extra key and the same flags. The comment there says the cancel in schedulePauseRegistration relies on an identical intent, and renaming the variable does not affect that.

These are parameter and local renames, so callers do not break. Java callers pass arguments by position, and the public method signatures keep their names and types. Every extra key, action string and preference name stays byte-for-byte identical. The receivers in other activities depend on those strings, and a typo while editing around them would fail silently.

There is no new behaviour to test, so the tests should pin down the behaviour that must not move. The group and registration broadcasts should still carry the same action and extra keys with the passed values. callActive should be false only for CALL_STATE_IDLE. startCallFrame should still target CallFrameGUIActivity with the from_dialer and number extras and the same flags. The pause-registration PendingIntent should still match on request code 9478 so that it can be cancelled.